After an Ably connection drops and comes back, the realtime messaging controller does not react correctly to connection state changes. Only the initial connect event is seen, so other states go unhandled. Re-subscribing can also stack duplicate message listeners, which emits each message more than once. Every connection state should be handled, and each incoming message should be delivered exactly once.

Right now the controller registers its listener with `ably.connection?.on(ConnectionState.connected)`, which filters events down to the connected state only. Inside that listener, though, there is a `when (it.current)` that is meant to branch over several states. Every branch except `ConnectionState.connected` is therefore unreachable. I drop the state filter and call `on` with no argument, so that the `when` sees every transition. I prefer that over registering one listener per state, because the branching already exists in a single place.

Once reconnects are actually observed, the subscribe path can run more than once against the same channel. `ably.channels.get(channelName, channelOptions)` probably returns the same cached channel, and that channel keeps its earlier message listener. A new `subscribe` would then add a second one, and `values.tryEmit` would fire twice for each message. To prevent that, I call `channel.unsubscribe()` right before subscribing. A test should pin down two things: a disconnect-then-reconnect reaches the handling for non-connected states, and after a reconnect each message is emitted exactly once.